When an Asn1Value holds String content, encoding it closes the caller's output stream. Non-ASCII text also gets a length that doesn't match the bytes written. String values should encode with a correct length and leave the stream open for later writes.

Right now the String branch writes s.length() as the length, which is a char count. It then wraps os in an OutputStreamWriter, writes the string, and closes the writer. Closing the writer closes os as well, so any later encoding into the same stream fails. The writer also uses the platform default charset. Any character that encodes to more than one byte makes the byte count differ from the length already written, so a reader would take the wrong number of bytes.

I'll encode the string first with s.getBytes() and pass sb.length to writeLength. Then I write the bytes straight to os, with no wrapper to close. I'm keeping the default charset on purpose, because decode probably reads text that way. Switching to a fixed charset here without changing decode would break round-trips.

Tests should encode a non-ASCII string and check that the length matches the byte count. They should also encode two values in a row into one stream, decode both back, and confirm the stream is still usable afterwards. The unused OutputStreamWriter import goes away.